Several image-loading spots in the adapters and sheets fetch AppBaseConfig.INSTANCE into a local variable and never use it, because the base URL is written inline. This dead code clutters the views and pulls in an import that serves no purpose. It should go, with image loading left exactly as it is.

In UpcomingClassAdapter, when the teacher photo path is present, I build a RequestManager and a StringBuilder, then pass a literal base URL into GlideRequestBuilder.load with the image path and the ic_user_white placeholder. Just before that call I assign AppBaseConfig.INSTANCE to a local named baseConfig, and nothing ever reads it. The import of dynamic.school.base.AppBaseConfig exists only for that line. So I can drop both without changing behaviour. Touching the INSTANCE field could in principle run class initialisation, but I'd expect nothing here to depend on that. That still needs a quick look at AppBaseConfig to confirm it has no startup side effect these call sites rely on.

I am not going to route the base URL back through the config. That would be a different change, and the literal string is what actually runs today. The same dead local shows up in NoticeAdapter, the two attendance adapters, GalleryAdapter, PersonAdapter, ImageAdapter, ImagePagerAdapter, EventDetailsBottomSheet, StaffAdapter and DashboardResourceObserver. I'll clean those the same way and remove each import once nothing in the file uses it. No test should see any difference. A test that checks the loaded URL and placeholder for a non-null photo should still pass.